The selfie check screen looks up its layouts and views through holder classes with unclear names, AssetMatcher and MibeNixStateUi. Other selfie screens and the capture activity are moving to one common set of layout and view-id references. The check fragment also imports its error logger from an old logging package. Until the fragment uses the same references and logger as the rest of the selfie UI, it stays inconsistent with its neighbours and may stop compiling once the old holders go away. The screen itself, including its buttons, text and help popup, should look and behave exactly as it does now.

Right now SelfieCheckFragment inflates its main view from AssetMatcher.checkSelfieLayout and its help popup from AssetMatcher.helpPopupLayout. Every view lookup goes through MibeNixStateUi: the selfie image, the check text, the info button, the repeat and continue buttons, and the help WebView. The IOException from reading the frame bytes is logged through Logger2 imported from app.logging3. Its LogTag and Loggers, however, already come from app.logging4.

The activity that hosts this fragment and the tutorial fragment are being moved onto one pair of holders: Layouts for inflatable layouts and ViewIds for view ids. The activity needs ViewIds.fragmentContainer to place this fragment, and it sets its content view from Layouts.selfieCapture. The tutorial uses Layouts.selfieTutorial and ViewIds for its logo, dots, pager, title and continue button. If this fragment keeps pointing at AssetMatcher and MibeNixStateUi, the selfie UI ends up with two parallel ways of naming the same resources. Those two tend to drift apart, and they block removing the old holders.

I could leave the old holders in place as aliases that forward to the new ones. That keeps this file untouched, but it keeps the unclear names alive and doubles the places where an id must be kept correct. The fragment has only eight resource references, so switching them directly is cheap and easy to review. The layout names lose their "Layout" suffix, becoming Layouts.checkSelfie and Layouts.helpPopup, because the holder name already says what they are. The view-id names carry over unchanged into ViewIds: selfieImage, checkText, infoButton, repeatButton, continueButton and helpWebView.

The main risk is a wrong mapping. Each new field must resolve to the same resource the old one did. If one does not, a findViewById returns null and the fragment crashes on the first setImageBitmap, setText or setOnClickListener, rather than failing to compile. I need to confirm that ViewIds really declares all six ids with these names, and that Layouts declares checkSelfie and helpPopup. I also need to check that these ids exist in both the check layout and the popup layout. helpWebView is looked up on the popup view and not on mRootView, so it must live in the popup layout.

The logger import moves from app.logging3.Logger2 to app.logging.Logger2, while LogTag stays nested under app.logging4.Logger2. That mix looks odd. I still need to check that Logger2.e in the new package accepts the TAG type this class declares together with a Throwable. Otherwise the catch block that logs the IOException will not compile. Nothing about the HTML rendering, the colours, the touch handling that dismisses the popup, or the button setup changes in behaviour. Only the references they go through change.

A test should inflate the fragment with a view model that returns valid image paths. It should then assert that each of the six views is found, non-null and of the expected type: ImageView, TextView, ImageButton and WebView. It should also check that the texts and colours from the configuration are applied to the check text and to both buttons. A second case should open the help popup and confirm that its WebView is present. A third should feed an unreadable frame path and confirm that the IOException is logged and the screen still builds without crashing.